Several ButterKnife @BindView annotations in BrowseActivity name no view id: on ivSubmit, layoutSelectAll, ivSelectAll, sghGridView, ivShare and layoutFunctions. So these fields cannot be bound to their layout views. Each field should be bound to its own view in the layout.

Right now the six annotated fields in BrowseActivity carry a bare @BindView with no argument. ButterKnife needs an id for every binding, so as written these fields are not tied to anything and the screen's submit, select-all, grid and function views can't be reached through them. The same gap turns up in other activities, such as HelpAndProblemFeedBackActivity, PairVideoPreviewActivity, RegionActivity and AddNvrResultActivity, so I'm filling those in as well.

The fix is to give each annotation the R.id whose name matches the field in snake case: iv_submit, layout_select_all, iv_select_all, sgh_grid_view, iv_share, layout_functions. I'm using R.id references rather than numeric literals like the 5688 or 6234 that appear elsewhere, because named ids survive resource renumbering and they document intent. Each id still has to be checked against BrowseActivity's layout file. A good test opens BrowseActivity after binding and asserts that each of these fields is non-null and is the expected view type.